Image-URL size and aspect-ratio helpers, MD5 helpers and format checks are spread across separate utility classes, so screens import different classes for closely related string work. Screens should use one shared string-helper class, with every screen's image sizing behaving exactly as it does today.

In the article detail screen, the loop over image URLs skips empty entries but still uses up their index. For each non-empty URL it reads the "width" and "height" dimensions and computes an aspect ratio with AspectRatioUtil.getAspectRatio before choosing the ImageView. The shared class has a matching readDimension and getAspectRatio. readDimension returns 0 when a parameter is absent or not a number. getAspectRatio returns width / height only when both are positive, and 1 otherwise. So here I only switch the import and the three call sites. The loop, the empty-URL skip and how the ratio feeds the view stay the same.

Every other caller has to move over as well: the list screen, the official homepage, the image adapter, the watch-code login and the welfare list. The adapter needs care. In the shared class getRatio returns a float, but dimensionRatio needs a string, so the adapter must use getDimensionRatio. Tests should check that getAspectRatio gives 1.5 for width=300&height=200. It should give 1 when either parameter is missing, zero or non-numeric.